Fragments register their LiveData observers with the fragment as lifecycle owner. When a fragment's view is destroyed and recreated, such as on back navigation, observers stack up and callbacks fire for a dead view. Each fragment should observe only while its current view exists.

In TestProfileFragment, startObservingLiveData calls observe(this, ...) on testProfileDetailResponse and locationListResponse. The fragment outlives its view. If startObservingLiveData runs once per view creation (probably from onViewCreated in BaseFragment, which I still need to confirm), each new view adds another observer, and the old ones are never removed until onDestroy. Those stale observers write to nameText and adapter belonging to the torn-down view. They also run the locationListResponse handler several times, though only the first one sees the value and resets it to null. Binding to viewLifecycleOwner removes each observer when its view is destroyed, which is the standard fix. It is better than manually calling removeObservers.

The same pattern appears across many fragments: TestResultOutcomeFragment, HivTreatmentFragment, the password and email fragments, InboxListFragment, and others. I am changing them all together. A test should show that one emission after a view is recreated triggers the handler exactly once. Accessing viewLifecycleOwner before the view exists throws, so I must check where BaseFragment calls startObservingLiveData.